Several rule functions, including ChildrenRuleFunction, hard-code placeholder tokens such as "SimpleMemberSetFun" and "RangeMemberSetFun" as string literals when they build their parse strings. The wanted outcome is for these tokens to come from one shared definition, so the functions cannot drift apart and later changes touch a single place.

In ChildrenRuleFunction, when there is no nested function string, the parse-string builder appends the literal "SimpleMemberSetFun" instead of recursing into a child RuleFunction. RelativeRuleFunction writes the same token, and AttributeRuleFunction writes "RangeMemberSetFun" in the same spot. Whatever later reads these parse strings probably matches on these exact tokens, so a typo or a rename in one copy would break that match with no warning. I will point every builder at constants in a shared RuleConstant class in kd.epm.eb.common.rule and import it in each function. I am not putting a private constant in each class, because that would still leave several copies.

The output must stay byte-for-byte the same, so the constant values have to match the old literals exactly. I still need to check that RuleConstant defines SimpleMemberSetFun and RangeMemberSetFun with those values. I also need to look for any other literal uses of these tokens, probably where the parse string is consumed. A test should build each function with and without a nested function string and assert that the parse string it produces is unchanged.